In the phone-number formatting code of LoginEditText, the variable that holds how many spaces sit before the caret has the opaque name i2. The comment has to explain it. It should get a descriptive name so the caret-placement logic reads clearly on its own. Behaviour must stay exactly the same.

The text watcher rebuilds the number with spaces and then restores the caret. It computes location, the count of digits before the caret, by taking the caret index start + count and subtracting the spaces in the text before it. A second value then adds back one position per space the formatter inserts: 2 when location is above 7, 1 when above 3, otherwise 0. The caret is set to location plus that value, capped at editText.length(). That second value is named i2, which says nothing, and the comment spells out its role only by referring to it by that name.

I'm only renaming it to spaceCount and updating the two comment lines that mention it, including the worked example. Conditions, the min cap and the setText call stay untouched. It's a local, so nothing else in the file or project references it. A test would check that the caret lands at 6 in "138 12" after the fifth digit, as before.